The network handler class has little documentation. The public CHANNEL field and the actionBar helper have no comments explaining what they are for. The one-line comment on score also breaks from the usual block style. I want these documented consistently so readers understand the messaging entry points without tracing the code.

CHANNEL is a public static SimpleNetworkWrapper that init() fills in and then registers each message type on, MsgRunCommand among them. Nothing says that it stays null until init runs, or that all of the mod's packets go through it. actionBar wraps the text in TextUtil.color and sends an MsgActionBar with a value of 3 to one EntityPlayerMP. From the name and the colour call, the 3 is probably a duration in seconds, and the & codes are probably translated, but a caller can't tell either from the signature alone. score already has a comment, but it is a single-line block while the rest of the class is moving to multi-line Javadoc.

I'm only adding or reformatting comments, so behaviour doesn't change and no test is needed. Before I describe the 3 as seconds, I still need to confirm that MsgActionBar really treats it that way. I'm keeping the existing wording of the score comment and only changing its layout.